On the cashier screen, opening payment from the order detail or the pickup list shows no payment countdown, because no deadline reaches the screen. When the time to pay is over, a bare "支付剩余时间 " label stays behind. The countdown should use the order's own deadline, and the whole row should vanish once it expires.

Right now the remaining time is the intent's "finishTime" extra, defaulting to 0, times 1000, minus System.currentTimeMillis(). The order detail and pickup list start this activity without that extra, so remain goes negative and the countdown is hidden even when the order still has time left. I can fall back to mOrder.getFinishTime() as the default for getLongExtra. Callers that do pass "finishTime" keep their value, and I leave those callers alone. This probably assumes mOrder is already loaded at this point and that getFinishTime() is in seconds like the extra, which I should confirm.

In the expired case, setting countdownView to GONE leaves its label sibling visible. Hiding the parent removes both, assuming the label and the countdown share that parent in the layout; I need to check. The test should open the cashier for an order whose deadline has passed and assert that no TextView with "支付剩余时间 " remains in the window.